In the RalmeMex list, taps on a row and on its favorite button go through a listener borrowed from the star-ranking feature, which tells them apart only by a bare index (0 or 1). Each tap should reach the RalmeMex handling directly, carrying the bound POI and its position.

Right now `RalmeMexViewHolder` sets two `StarRankingItemClickListener` instances in `init`. The row gets index 0 and the favorite button gets index 1. This ties a RalmeMex row to another feature's listener and its numbering. Whoever handles the tap has to map the index back to a meaning and find the POI itself. I'd rather the holder say what happened. A row tap goes to `onPoiClick` and a favorite tap goes to `onPoiFavoriteClick`. Each passes `mPoi` and `bindingAdapterPosition`. That lets the `listeners.StarRankingItemClickListener` import go.

I'll keep attaching the listeners once in `init`, not per bind, as the existing comment says. That only works if the lambdas read `mPoi` and `bindingAdapterPosition` when the click happens, not when they are created. A recycled holder then reports whichever POI it holds at that moment. One edge case is `bindingAdapterPosition` being `NO_POSITION` while an item is being removed. The receiving callbacks probably need to guard against that, and I'll check they do. I also need to check that every place that builds the holder supplies both callbacks. A test should check three things. A row tap reaches only the POI callback, with the bound POI and position. A favorite tap reaches only the favorite callback. After rebinding to another POI, a tap reports the new one.